The simplified and traditional Chinese checks cast their stored converters to Transliterator every time they run. The converters should carry their real type so the compiler checks how they are used. Behaviour must not change, including returning false below Android Q and on any conversion failure.

Both checks return false below Android Q. Otherwise they call transliterate on hans2hant or hant2hans inside runCatching and treat a changed string as a signal. Each call first casts the stored converter to Transliterator. That suggests the properties are probably declared with a looser type, likely so the class is never referenced on older APIs. The cast hides mistakes: a wrong object would throw ClassCastException, which runCatching quietly turns into false. I'd rather declare the converters as Transliterator and lazily create them. The SDK guard already runs before either property is read, so older devices should never touch them. If creating a converter fails, that exception is probably still thrown inside runCatching and still gives false, but I need to confirm that the declarations, which live outside these functions, are lazy.

Then I drop both casts. Tests on Q or later should show that a simplified-only string passes the simplified check and a traditional-only string passes the traditional check. Non-Han text should give false for both. Below Q, both must return false.